The boolean parameter of RtExpandableContainer is called `expanded`. The project's naming convention for booleans, such as `isVisible` or `isPrivacyPolicyAccepted`, uses an `is` prefix, so this parameter stands out. The parameter should be called `isExpanded` in both overloads so the component matches the rest of the design language and call sites read consistently. This is a breaking rename for named-argument callers, and every usage across the app must be updated to compile.

RtExpandableContainer has two overloads. The first takes a StringDescription title and a ResponsiveTitleSize, then delegates to the second by building a header row. The second takes a header lambda. Both expose `expanded: Boolean = false`. In the second overload the flag does two jobs. It picks the arrow's target rotation, -90f when expanded and 90f when collapsed, fed to animateFloatAsState. It also gates whether `content()` is composed at all. The only problem is the name. Other booleans in the codebase use the `is` prefix, and the bottom sheet navigator is moving to an `isVisible` property in the same spirit, so `expanded` is the outlier.

I'm renaming the parameter, not adding a deprecated alias overload. Kotlin can't overload on parameter name alone. A second signature would also double the surface of an already two-overload component. So I rename it everywhere: both signatures, the delegation `isExpanded = isExpanded`, the rotation expression, the `if` that composes content, and the preview that passes `true`. Default values and behavior stay identical. Collapsed content still leaves composition entirely, so remembered state inside it is still lost on collapse.

Callers that pass the flag by name will fail to compile until updated, which is the point because the compiler finds them all. The rewards FAQ screens use this container, and any other modules probably do too. Each needs `expanded =` changed to `isExpanded =`. Positional callers would break silently only if argument order changed, and it doesn't. No new test logic is needed. The existing preview and any UI tests should still show the arrow rotation and content visibility following the flag.